Reading a track's info (duration, tags and so on) probably fails on older Android versions, where the metadata retriever cannot be closed automatically. Track info should load on every supported device, still report an error when the source cannot be read, and always free the retriever.

Right now the background thread opens a MediaMetadataRetriever in a try-with-resources block. That depends on the retriever being AutoCloseable, which only newer platform versions provide, so on older devices the automatic close probably breaks. The block catches IOException together with RuntimeException, but setDataSource with an address and a header map should only throw runtime exceptions, so the IOException there most likely comes from the implicit close.

I'll create the retriever before the try and call release() in a finally block instead. release() exists on all versions, so it is the portable way to free the native resources. It can declare IOException, so I catch that around the release and ignore it, since the retriever is released all the same. The main catch then needs only RuntimeException, which maps to the error runnable. On success or failure, exactly one answer still goes to runOnUiThread. A test should check, on an older API level and a current one, that a readable source delivers onTrackInfo, that a bad address takes the error path, and that release runs in both cases.